The anchor tests cover opening her own room, starting the live, making a viewer admin and inviting another anchor to a PK. Nothing covers an anchor ending her live. What should happen is this: she presses close, confirms, and the server records that she is no longer live. Her room then carries on as a voice room with her shown as host, and the activity stays open. That flow needs a test. Other room tests are also starting to need the "click a viewer in the online list and get their card" step, so that step should be shared.

Today RoomAnchorTest has the admin test open the viewer's card by hand. It finds the RecyclerView listView_audience and waits until a private helper, viewerItem, resolves the view for uid 10002 by walking the AudienceAdapter's member list. It then clicks that item and takes the latest PopupWindow from Robolectric's application shadow. That sequence is useful beyond this file, because other room tests will want to open a user's card from the online list. So I'm moving it into RoomTestCase as openCard(room, uid), along with viewerItem. The admin test then shrinks to openCard(startOwnLive(), 10002), and the imports it no longer needs go away: View, RecyclerView, RuntimeEnvironment, Shadows, List, the adapter and member classes, and the unused MainActivity.

The gap is ending a live. The new test logs in as 10001 with role 2, connects MQTT and starts her own live. It then clicks imageButton_close on the room's decor view and confirms with R.id.yes in the latest dialog, which is what she does in the app. I probably need connectMqtt here because the switch to a voice room after room/end-live may depend on a pushed message rather than only on the HTTP reply. The test shouldn't assume which one it is. It should wait on observable state instead.

The end state has two sides that can arrive at different times, so both conditions go in one waitFor: RoomController's room manager reports a room type of "voice", and the host name view tv_voice_host_name reads "小美". Checking only the room type could pass before the voice layout is drawn. Checking only the text could match a stale view.

After that, I ask the server directly, as 10005, for user/info with infos=is_live for uid 10001, and assert is_live is 0. That shows the end really reached the backend and isn't just a client-side view change. Finally, assertFalse(room.isFinishing()) pins down that ending the live does not close the activity. This matters because a close button that also tears down the room would look the same on the server.

I'm not running the new test inside the try block the admin test uses for its extra viewer. RoomTestCase's teardown already logs out of the room and marks the controller closed. The class javadoc gains "and ends" so it still describes the file, and I'm adding static imports for assertEquals and assertFalse.